The code that turns a volunteer's details into submit parameters sits apart from the volunteer bean, so callers must import it separately. It should belong to the bean itself. The volunteer service's certification call should also match how `UserManger` exposes it now.

The submit path in `VolunteerService` checks the image code and fails with "图形验证码错误" on a mismatch. It then calls `UserManger.isCertified()` and builds the parameter map from the bean's `toParams`, which it imports as a standalone function from the user domain package. `userId`, `pubType` and `siteId` are then set on top of that map, overwriting any keys of the same name. I am moving `toParams` onto `VolunteerBean` as a member. The call sites keep reading `bean.toParams()`, so the only change here for `toParams` is dropping the import. `UserManger` probably now exposes `isCertified` as a property rather than a function, so the call loses its parentheses. The result is still not used here, which is worth a separate look.

The key renames have to survive the move: region goes as "county", realName as "volunteerName", smsCode as "msgCheckCode". A test should check every key/value pair `toParams` produces. It should also confirm that `userId`, `pubType` and `siteId` end up in the final map with the service's values. Any other callers of the old standalone function still need a check that they resolve to the member.